The toolbar view model's members are named for checkout and basket ideas: showCheckoutButton, showSpinner, showSummary, showDelivery, hasSubtitle and onCheckout. In practice they control elevation, the menu and back buttons, the offline layout, title visibility and the drawer toggle. The misleading names make the toolbar hard to follow and easy to wire wrongly. The names should say what each member does, with no change in behaviour.

In this activity, setLoggedIn writes its flag into activityViewModel.showCheckoutButton. That field is what the toolbar binding reads to decide elevation. The BasketNavigator callback onCheckout is implemented here to hide the keyboard and toggle the drawer. The confusion is in the names only. openScreen's positional arguments already feed showDelivery from isOffline and showSpinner from isSignedIn, and that needs a comment just to explain it. So I rename instead of restructuring. showCheckoutButton becomes elevated, and onCheckout becomes toggleDrawer. The logic stays the same, including the usesActivityViewModel() and usesDrawerLayout() guards and the null checks.

Renaming an interface method and public fields ripples outward. These places must move together: BaseFragment's anonymous BasketNavigator and its setLoggedIn, BasketViewModel's fields and openScreen parameters, ToolbarBinding's reads, and ToolbarCurvyBinding's click dispatch. Layout XML that refers to the old names probably needs checking too. A test should pin down two things: setLoggedIn still drives elevation, and the menu click still toggles the drawer.